The three tests in the home focus card test class each begin with the same setup. They end any session an earlier test left running, put the lab's Pro extension in force (the session card is Pro-only), and start a 25-minute study session. The copies have already drifted: only the first one explains why Pro is needed. Anyone who changes how a test session starts has to edit all three and remember the comment. I want one shared, documented setup step in this class that every test uses, with each test behaving exactly as it does today.

Today theRunningCardPausesResumesAndAbandonsTheSession, aTapOnTheSessionNotificationOpensTheRunningSession and aSessionTheTimerCompletesLeavesThePanelIdle each open with the same three runBlocking calls. The first abandons any active session with AbandonReason.USER. The second writes the lab's Pro extension into KeyValueSettings, an hour ahead of the current time. The third calls repository.startSession("builtin:study", 25, BlockMode.NORMAL) and unwraps the result with !!. Only the first test has the comment saying the session card is Pro. The other two copy the code without the reason. That is the drift I want to remove. The tests share one preference store through ContextActions.createPreferenceStore(app), so the cleanup step really matters: a session left by an earlier test would probably make startSession return null.

I'll add a private helper in the class, startStudy(repository), that runs those three steps in the same order and returns the started FocusSession. The Pro explanation moves into its KDoc so every caller inherits it. Each test then reads as `val session = startStudy(repository)`. It takes the repository as a parameter, not creating its own, because the first test still needs the same repository afterwards for getSession and its state checks. I considered a JUnit @Before, but it isn't a good fit. The tests need the session value, and the second and third diverge right after setup: one publishes the session and reads the notification, the other skips publishing and builds MainActivity directly. A returned value keeps those differences visible in each test. This matches the direction elsewhere in the test suite, where the repeated History navigation and the Help-page activity setup are also being pulled into shared helpers.

Edge cases are ones the current code already has, and the helper keeps them as they are. The !! still throws if startSession yields null, so a test fails loudly rather than running against no session. The cleanup abandons with the current time, as now. I'll keep publishSession out of the helper, because aSessionTheTimerCompletesLeavesThePanelIdle does not publish. Folding it in would change that test's behaviour.

Nothing outside this class needs to change. The helper is private, and the Pro setting and session arguments are identical to the inline copies. Confirming the change is simply that all three tests still pass as before: the running card pauses, resumes and abandons; the notification tap opens the running session; and a timer-completed session leaves the panel idle. No new test is needed, since behaviour is unchanged.